In the trading-jobs list, each row has buy and sell buttons that should only work while the contest status is 1. When a row is drawn in another status, the buttons are painted grey. But rows are recycled. A row that was first bound while trading keeps its click listeners, so a greyed-out button still reacts to taps. A row that was once greyed stays grey even after trading resumes. Each row's buttons should match the current status every time they are bound: grey and inert when not trading, original look and clickable when trading.

Right now getView only does something to the buy and sell TextViews in one branch at a time. With status == 1 it attaches onClickListener to both and leaves their look alone. In any other status it calls setBackgroundColor with custom_dark_gray and sets the text colour to white, and it never touches the listeners. The comment above the block says this outright: no listener is attached when status is not 1. That is only true for a freshly inflated view. Because the ViewHolder pattern hands back convertView, whatever an earlier bind left behind carries over.

There are two leaks. A view bound once with status 1 and later rebound with another status keeps its listener, so the grey button still fires. A view bound once in grey and later rebound with status 1 gets a listener but keeps the grey background and white text, because nothing restores the styled look. Both branches need to set every property they care about.

For the non-trading branch I clear both listeners with setOnClickListener(null), which also makes hasOnClickListeners false. For the trading branch I have to restore the original appearance. I could hard-code the layout's drawable and colour resource IDs, but that copies the XML into the adapter and will drift when the layout changes. Instead, when the holder is created, I capture each button's getBackground() and getTextColors() into new holder fields. Capturing the full ColorStateList matters because the layout may use pressed or disabled states that a single getColor would flatten. On rebind I put those back with setBackgroundDrawable and setTextColor.

There is a catch. setBackgroundColor on a view whose background is a ColorDrawable may mutate that drawable's colour in place instead of replacing it. If so, my saved reference would turn grey too. To avoid that, the grey branch sets a brand-new ColorDrawable, so the captured original drawable is never touched. I keep setBackgroundDrawable rather than setBackground, probably because the minimum SDK may be below 16; that is worth checking. The good/settings button always gets its listener and is not affected. I also update the comment so it says listeners are removed.

The test should exercise recycling directly. In TradingJobsTest, after the list has loaded, I take the adapter from the holdings list, get a view for position 0 while it is live, call setStatus(2), and rebind the same view through getView(0, live, holds). Then I assert that the buy button has no click listeners. That pins the listener leak, which is the behaviour users notice. A follow-up assertion that the background comes back after switching to status 1 would cover the other direction.